When the chatting screen opens, it shows the generic progress dialog rather than the dedicated loading dialog, and the first request isn't flagged as an initial load. The elapsed time for each chatting-list request also isn't measured from when that request starts. The first load should be treated as one, with accurate request timing.

Right now firstLoad starts out false. So the first call to the chatting-list loader shows progressDialog instead of loadingDialog, and it passes false as the last argument to MedalRequests.getChattingList. That means the very first fetch goes out as if it were a refresh. The fix that follows from the code's own naming is to initialise firstLoad to true. I'd rather do that than add a separate check at the call site. Something probably sets firstLoad back to false after the first response; I still need to confirm that in onChattingListResponse and the error path, or every later load would keep showing loadingDialog.

The field startTimeMillis exists, but it isn't reset before the request goes out. So whatever uses it to measure elapsed time (probably the response or error handler) works from a stale or zero value. I'll record System.currentTimeMillis() right after the dialog is shown and before calling getChattingList, so every request, first or later, measures its own duration. A test should pin two things. The first fetch shows loadingDialog and passes true. A follow-up fetch shows progressDialog and passes false, with startTimeMillis updated each time.